When a give command such as the modifier give command gets a chance value that is neither "random" nor a whole number, Integer.parseInt throws and the command fails with an error. The sender should instead get a clear message saying the chance must be a whole number or "random".

Right now ModifierGiveCommand looks up the Modifiers by name. It then branches on chance: "random", in any case, calls the no-argument create(). Anything else goes straight into Integer.parseInt. Input like "abc" or "50%" therefore throws NumberFormatException, and the sender never gets a proper reply. The extractor, omni, heroic and upgrade give commands share the same pattern, so they all need the same fix, plus one new Message constant for the error text.

I'd rather check the input first than wrap parseInt in a try/catch. Guava's Ints.tryParse returns null on bad input without throwing, so the check can sit just before the existing branch, which stays as it is. An out-of-range number also comes back null and is refused. Tests should check that "random" and a valid integer still give the item, and that text or an oversized number sends INVALID_CHANCE and gives nothing.